Several screens configure CEATextField with bare numeric input types: 95 for CPF, 98 for phone and 102 for date, plus a literal 0 for non-editable fields. Nobody reading them can tell which mask a field gets. Callers should name the input type they mean so the intent is clear and the values can't drift apart.

Right now the forgot-password first step sets etCpfField.inputType = 95. The onboarding CPF, first-access social-security, first-access phone and birth-date screens pass 95, 98 and 102 into ScreenSetup. Inside CEATextField, a non-editable field calls setupInputType with a literal 0, which falls into the else branch, removes the mask watcher and applies no mask. These numbers only mean something to CEATextField's own mapping, so each caller repeats knowledge it shouldn't own. I'll put named constants on CEATextField for CPF, phone number and date, and have each fragment reference them, adding an import where it is not already there. For the non-editable case I'll use InputType.TYPE_NULL, which should be zero, the same as the literal.

The constants must keep exactly 95, 98 and 102 so nothing changes at runtime. The setupInputType branches probably should compare against the same constants; I still need to check that. A test should confirm each constant maps to the same mask as before, and that a non-editable field still ends up with no mask.